The AI chat bubble fragment no longer matches the APIs it calls, so it probably fails to compile. The load-data call uses a named argument the view model likely doesn't accept, and arguments are attached through a helper that likely doesn't exist. It should build again with unchanged behaviour.

Right now the fragment calls activityVM?.loadData with isFirstLoad, isLoadMore and a named argument callback carrying an HttpCallback<GetMyAIWareListResp>. The newInstance-style factory builds a Bundle with aiUserName and passes it to applyArguments. Both names are probably out of step with the real signatures. The view model's parameter is most likely uiCallBack. The login fragments have the same kind of drift, with callback versus callBack on getCode. For arguments, the standard Fragment arguments property does the job directly, so I'll assign args to it rather than add a wrapper whose only purpose would be to keep the old call compiling.

The callback body stays as it is. Its onNotSuc still changes page status only on a first load, and a failed load-more still leaves it alone. Renaming the named argument keeps the call independent of parameter order. I still need to confirm the exact uiCallBack spelling in loadData. A check should show that the fragment compiles, receives aiUserName in its arguments, and handles first-load versus load-more failures as before.